When a file upload finishes or fails while more than one screen is open, such as a folder opened over the home screen or with the task list showing, the shared upload queue advances more than once, so queued files get skipped. Each finished upload should move the queue on exactly once, and files should still upload one at a time.

The upload event handlers in BaseActivity work on the static mUploadData queue. On success they drop the head with mUploadData.remove(0) and reset maxCount so startUpload sends the next file. On failure they drop the head if it isError, or otherwise retry it. Every live activity subscribes, and so does the upload-mode DownloadListFrag, so one event is handled several times. With a folder screen over the home screen, a single success removes two entries, and the second file is never sent.

I'd rather not remove the subscriptions from the screens underneath, because any of them may be the only one open. Instead, the first handler that advances the queue marks the event with setDownloadStatus("handled"), in both the success and the failure paths, and the other handlers skip an event once it is marked. I still need to confirm that each of these cases checks for that mark before touching the queue. DownloadListFrag gets the same marking and subscribes with priority 1, so it runs before the screens and its rows follow the queue when it is the one advancing it. The test should upload two files from a folder screen with home underneath, hold the server so it can confirm the files are sent one at a time, and check that both files arrive in that folder.